The generated Java bindings for Yaml, Testing and the proxy classes wrap every jsii static call and property read in an explicit cast, such as `(String)`, `(App)` or `(List<Object>)`. The list-returning methods also carry `@SuppressWarnings("unchecked")`. These casts and suppressions clutter the code and can hide real type problems behind a blanket warning suppression. The generated bindings should rely on the typed return values of the jsii runtime calls. They should compile cleanly with no casts and no unchecked suppressions. Every method must keep its current runtime behaviour.

Today every binding method passes a `NativeType` describing the expected result to `JsiiObject.jsiiStaticCall` or `Kernel.get`, then casts the result to the declared return type. `formatObjects`, `stringify` and `tmp` cast to `String`. `load` casts to `List<Object>` and needs `@SuppressWarnings("unchecked")` for it. The same pattern appears in `Testing.app`, `chart` and `synth`, and in the `TimeConversionOptions` proxy constructor reading `integral`. The `NativeType` argument already states the result type, so the cast repeats that information. The runtime call methods are probably generic in the `NativeType` they receive, which makes the casts redundant. I should confirm the runtime signatures before relying on inference.

I want to drop the casts and let the compiler infer the return type. I don't want to keep them or move the suppression onto a helper, because the whole point is that the unchecked cast disappears. If the list case only compiles with a suppression, that means the typed API isn't being used. In `load` and `synth`, `Collections.unmodifiableList` has to infer `List<Object>` from `NativeType.listOf(NativeType.forClass(Object.class))`. That is the case to check most carefully, because a wildcard or raw type there would break inference or change the declared return type.

Runtime behaviour must stay the same. The `requireNonNull` checks with messages like "docs is required" and "urlOrFile is required" stay. `stringify` still spreads each doc into its own argument, and the no-argument `app()` still sends an empty array. `load` and `synth` still return read-only views. Tests should pin down the following. The bindings compile without unchecked warnings. `load` and `synth` return lists that reject modification. A null `docs` still fails with the same message before any jsii call. `stringify` with zero docs still makes the call with an empty argument array. The proxy's `getIntegral` still returns the value cached at construction.